Several objects that the renderer service graph builds look as if they are wired to real inputs, but they are not. The signal collector, the composite factory, the composite provider and the pipeline executor factory are built through convenience constructors that throw away the source, the kind or the extra providers they are given and put null in their place. So the graph hands out objects that either behave identically whatever they were given or fail when used. Every one of these objects should keep and act on the arguments the graph passes in. Calling the composite provider's accessor should not fail.

Today the graph builds `signalCollector` as a `SignalCollector` over `adServiceSource` with kind 1, and `signalCollectorProvider` as a `SignalCollector` over `batchSet` with kind 0. The constructor both calls use takes an Object and an int and then delegates with a null `SignalService`. It drops both arguments. The comment near `signalCollectorProvider` stresses that it is a separate instance from the field, built over a different source. In practice the two are indistinguishable null-owner collectors, and the comment promises a distinction the code does not deliver.

The composite and executor objects have the same problem. `CompositeFactory(Object source, int i)` forwards `this(null, null, i)`, so `compositeFactory` over `adRequestContext` and `consentConfigSetter` over `requestContext.context` keep only their kind. `CompositeProvider(Provider4 config)` fills the other two slots with null. Its `get()` fetches all three providers afresh every time, so calling it on `compositeProvider` would probably throw as soon as it reaches a null slot. `ExecutorFactory(Object executor, Provider4 executorProvider, int kind)` keeps only the provider. The `pipelineExecutor` built just above it, and the kind 1, are lost, so `pipelineExecutorProvider`, and through it `pipelineResultProvider`, never see the `PipelineExecutor` that the comment says they wrap.

I could patch those overloads in place so that they store what they receive. But each of these classes already has a primary constructor with a different shape and meaning. `SignalCollector` is built around a `SignalService` owner, and `CompositeFactory` around two collaborators plus a kind. Adding loosely typed Object fields to them would blur two different objects into one class. I would rather give the graph's uses their own types that hold exactly these inputs: `SignalSwitchFactory` for source plus kind, `CompositeSwitchFactory` for source plus kind, `CompositeDeviceProvider` for the single device-info provider, and `ExecutorSwitchFactory` for executor, queue provider and kind. Then I delete the lossy overloads from the old classes. With those overloads gone, any other caller still relying on them stops compiling instead of silently getting nulls, which is the behaviour I want.

That means the field types change too. `signalCollector` becomes a `SignalSwitchFactory`, `compositeProvider` a `CompositeDeviceProvider`, and `compositeFactory` a `CompositeSwitchFactory`. The local `consentConfigSetter` changes the same way. These are public fields, so anything reading them by their old type needs updating. I still need to check the rest of the project for such readers and for other call sites of the deleted constructors. The primary constructors of the old classes stay as they are, and so do their `get()` and `transform()` methods.

The kind argument matters. The same new type is built with 0 in one place and 1 in another: `SignalSwitchFactory` over `batchSet` with 0 versus `adServiceSource` with 1, and `CompositeSwitchFactory` over `requestContext.context` with 0 versus `adRequestContext` with 1. So each new class probably has to switch on kind and do something different in each branch. I need to be sure every kind value used here has a real branch and does not fall through to a default. `ExecutorSwitchFactory` receives `requestContext.requestQueue` as its provider, as before, plus the executor itself, so both have to be used.

A test should pin down three things. The signal field and the signal provider carry different sources and different kinds, and they produce different results. `compositeProvider.get()` returns a value built from `deviceInfoProvider` without throwing. The value behind `pipelineExecutorProvider` actually reflects the `pipelineExecutor` it was built from. A compile-level check that nothing still calls the removed overloads comes for free once they are deleted.